The preview activity's video sizing and player release code has small bits of noise: float casts that do nothing and a stray double semicolon after stopping the player. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behavior.

The sizing routine works out `scale` from `mVideoWidth` and `mVideoHeight` and then fits the window to that aspect. It casts both operands to float, but casting one is enough for Java to do float division. The same goes for the two branches: `w / scale` and `h * scale` already promote the int to float because `scale` is a float, so the explicit `(float)` casts are redundant. The condition `w/(float)h < scale` needs its cast, since without it the division would be integer, so I keep it. The truncating `(int)` casts on the results also stay, because the fitted dimensions are ints.

In `releasePlayer`, `streamPlayer.stop();;` has an empty statement that does nothing. I drop it. None of this changes runtime results. The existing sizing behavior still fits a 1280x720 video inside a 2400x1080 window as 1920x1080, as the comment describes.